The settings screens look up their views and match click targets through `R.ViewId.<name>` rather than the standard Android `R.id.<name>` that the resource compiler generates for view ids. This affects the privacy screen (focused/all person rows and checkboxes, auto-exchange box, progress bar, title) and similar screens. Every view lookup and click-switch case should use the normal generated id class. The aim is code that follows the usual Android convention, so it compiles against the real generated resources and stays readable. Behaviour should not change: the same views, listeners and checkbox logic.

In this activity, initViews binds the focused-person and all-person rows as click targets. It fetches the title text view and the two checkboxes `allPersonCb` and `focusedPersonCb`, plus `autoExchangeCb` and `progressBar`. It does every one of these lookups through `R.ViewId.*`. onClick then switches on `v.getId()` against `R.ViewId.focused_person_layout` and `R.ViewId.all_person_layout`. Android's build generates view ids under the nested class `R.id`, so these references are off-convention. The reason for the unusual `ViewId` name is unclear. I will treat the layout ids themselves (focused_person_layout, all_person_cb, cbo_auto_exchange, pb, action_title and so on) as correct and change only the class they are reached through.

I will replace `R.ViewId.` with `R.id.` at each use and leave the identifier names alone. Keeping some kind of `ViewId` alias would leave two ways to name the same id and gain nothing. The switch in onClick needs the constants to be compile-time constants for case labels. That holds for `R.id` in an application module, but it is probably worth checking whether this code is built as a library module, where generated ids are not final and the switch would need to become if/else.

The checkbox interplay stays exactly as it is, including the comments about listeners firing only on a state change. That covers the focused/all listeners that disable or re-enable each other and the auto-exchange box writing back to AppConfig. I am not touching any of that logic. Other activities use the same pattern: MessageSetting's row and checkbox bindings, FontSizeActivity's font-size rows and switch cases, and SongEditActivity's action bar, seek bar and sliding panel. They get the same mechanical change. I should search the whole project for any leftover `R.ViewId` reference so that nothing mixes the two forms, including layouts that are included elsewhere.

A test should check that tapping each of the two rows in this screen leaves the expected checkbox checked and the other unchecked. It should also check that the auto-exchange box reflects `AppConfig.getInstance().isAutoExchange()` at startup. Together these confirm the ids still resolve to the intended views.